The meal detail screen still calls the old date accessors f() and b() for the title and the old onEvent for analytics. Neither matches the APIs the rest of the app now uses. The screen should build its "month/day meal" title and log the VIP food-detail event through the same calls as the other screens, so it keeps compiling and behaving the same.

MealDetailActivity builds its title by formatting "%1$d月%2$d日 %3$s" from date.f(), date.b() and the meal type name. It also reports "goto_added_food_detail_vip" through onEvent after picking a `from` value in a switch. Other screens that format LocalDate now use getMonthValue() and getDayOfMonth(), so f() maps to month and b() maps to day. I keep that order so the title still reads month first, then day. The analytics call moves to logEvent with the same two arguments. I should check that logEvent really exists on the LoadingActivity hierarchy with the same signature.

I only rename the accessors and keep the formatting in place. Switching to a DateTimeFormatter pattern would risk changing padding: "%1$d" is unpadded here, while other screens pad with "%02d". A test should check that a date such as March 9 renders "3月9日" followed by the meal name. It should also check that the event still goes out with the same `from` value, including the empty default.